ImageRecognitionService still implements the collection-listener callbacks under their old onData… names. The listener contract that the database, the recognition client and the engines share has moved to the shorter onUpdate/onDelete/onMerge names, so the service no longer fits it. It needs to match again so that update, delete and merge events keep reaching bound clients.

Right now the service overrides onDataUpdated, onDataDeleted and onDataMerged. Each one forwards the collection through sendEntitiesToClient with codes 5, 4 and 7. Elsewhere in the service, a loop over this.listeners casts each entry to RecognitionEngine and calls onDataDeleted on it. CollectionListener, RecognitionEngine, ImageRecognitionClient and DatabaseNotifyRunnable all move to onUpdate, onDelete and onMerge together. Once that happens, the service's @Override annotations no longer match, and the engine call goes to a method that is gone.

I am renaming the three overrides and the engine call in place rather than keeping the old names as bridges. A second set of names would leave two ways to deliver the same event and invite double delivery. The message codes stay 4, 5 and 7, because the client's handler maps those numbers back to delete, update and merge. I am leaving the bodies unchanged, including the unused localObject1 array. I still need to check other implementers or callers in the project for leftover old names.

A test should bind the service the way the app does and add a photo through the database's update path. It should then check that the database's listeners hear the update relayed through the service. Delete and merge should probably be checked the same way.